StartupFlow attaches its invisible "GhostFragment" through unclear single-letter calls on the fragment manager and transaction. The same pattern appears in many other screens. These calls should use the readable, documented fragment-transaction API, so the code is easier to maintain and behaves exactly as it does today.

In the code-2 and code-3 branches, StartupFlow sets requestCode, intent and callback on a ghost fragment. It then calls fm.d(), tx.i(0, ghost, "GhostFragment", 1) and tx.e(). From how these calls are used here and elsewhere, d() probably begins a transaction. i(..., 1) probably adds the fragment, since a comment in another file says op 1 is an add. e() probably commits while allowing state loss. Nobody can check that from the names. I will write these as beginTransaction(), add(0, ghost, "GhostFragment") and commitAllowingStateLoss().

I keep the container id 0 so the fragment stays headless. I could use the add(fragment, tag) overload, which another call site already uses, but add(0, ...) keeps the two branches close to their current shape. I keep commitAllowingStateLoss rather than commit so it still does not throw if state was already saved. A test should check that the fragment is attached under the tag "GhostFragment" and that the callback still fires for each request code.